The coroutine class that fetches one detail item for a source and entry does not build against the real Kotlin coroutine runtime. Its signatures, casts, suspension marker, debug annotation and failure checks refer to types that are not the standard Kotlin or kotlinx.coroutines ones. It should use the standard continuation, scope, unit, result and debug-metadata types, as the sibling repository coroutines now do, so it compiles and plugs into the coroutine machinery. Behaviour must stay the same: a failed lookup yields null, and only non-empty results are cached for 30 minutes.

The class today extends ContinuationLambda and implements Function2. It is written against a set of types that are not the ones the Kotlin runtime provides. The constructor takes a CoroutineContinuation. invoke casts its arguments to CoroutineContextOwner and CoroutineContinuation. create returns a CoroutineContinuation<KotlinUnit>. invokeSuspend grabs CoroutineMarkers.COROUTINE_SUSPENDED. The class carries a @DebugInfo annotation. Each of the four lookup branches decides success or failure by checking whether the value is an instance of Outcome.Failure. None of these names line up with kotlin.coroutines or kotlinx.coroutines, so the class cannot take part in a real coroutine call chain.

The fix is a type-level substitution to the real library types. Continuation replaces CoroutineContinuation, and CoroutineScope replaces CoroutineContextOwner. Unit becomes the type argument in create's return type, and CoroutineSingletons supplies the suspended marker. DebugMetadata takes the place of DebugInfo, with the same c, f, l, m and v values. Result.Failure replaces Outcome.Failure in the four instanceof checks. The companion coroutines, IsSnifferSourceCoroutine, SupportsInputRefreshCoroutine and RefreshActiveSourceIfChanged, are being moved to exactly these imports, so I keep this class in step with them. Picking a different set of names here would only produce a second mismatch.

I considered changing the control flow as well, for example calling the repository through a runCatching-style helper. I am not doing that. The try/catch blocks that wrap errors through Outcomes.createFailure, the Outcomes.throwOnFailure call at the start of invokeSuspend, and the cache handling all keep their current form. That keeps this a pure retyping with no behavioural risk. Outcomes, StreamCopier, CacheManager and SourceManager are existing helpers that I am not touching.

The main edge case is the failure check. The value stored by Outcomes.createFailure has to actually be an instance of Result.Failure. Otherwise the four instanceof checks would silently stop recognising errors, and a failure object would be cast to ComicItem. I need to confirm what Outcomes.createFailure produces and that Java code can see Result.Failure from here. Two other details stay as they are: the cache write only happens when the item is non-null and its unwrapped list is non-empty, and the TTL remains 30L * 60L * 1000L.

invoke still passes KotlinUnit.INSTANCE into invokeSuspend, while the sibling classes pass Unit.INSTANCE. Nothing in invokeSuspend reads that argument beyond throwOnFailure. Even so, whether KotlinUnit still resolves after the other files move off it needs a look, so that this class does not end up the only holdout. The same goes for ContinuationLambda: its constructor and its create and invokeSuspend signatures must accept the Continuation-based overrides. Callers that build a DetailForCoroutine directly also need to pass a Continuation.

Tests should pin down the behaviour the retyping must keep. When the repository throws on a cached-entry lookup, the result is null and nothing is written to the cache. When the fetch returns an item with an empty list, it is returned but not cached, so the next call fetches again. When the item is non-empty, it is stored with the 30-minute TTL. When there is no current source key, that path behaves as before. It is also worth checking that invoke returns the item directly rather than the suspended marker, since the body never suspends.